On the e-way bill form, Next on Part A moves the form to step 2, but the Part B (transport details) page never opens. A user cannot enter the transporter, mode, vehicle or distance before saving and generating. Reaching step 2 should open the Part B page, so the transport details can be filled in and sent with the bill.

Today the activity's composable runs a LaunchedEffect that starts the views-state collector whenever the state object changes. Nothing reacts to the form's step. The view model's step setter moves the state to 2, and the stepper and footer buttons call it, but no navigation follows, so the user stays on the Part A layout. The fix is to watch uiState.step and call the screens package's navigateToPartBIfReady with a lambda that navigates to "part_b_screen", passing uiStateHolder so it reads the latest state. Keying the effect on step means it re-runs only when the step changes, not on every state object. I leave the readiness check to that helper, probably including whether step is 2, instead of putting it inline.

Because Part B now opens, the rest has to go with it. The view model refuses generate when the mode is road and the vehicle number is blank, and the repo sends the Part B fields with the save. A test should check that Next reaches Part B. It should also check that road without a vehicle number is refused with its message, and that filling it lets generate succeed.